The sequential boundary classes compare intervention effect types and heterogeneity correction settings against bare integer codes such as 202, 204, 205 and 404. A reader can't tell what each number means without hunting elsewhere, and a mistyped code would compile silently. The comparisons should read as named, meaningful options, while keeping exactly the same behaviour for every effect type and correction setting.

Right now getMetaInformation in the dichotomous boundary appends the percentage to the effect text only when getInterventionEffectType() is 204 or 202. It appends the heterogeneity value only when getHeterogeneityCorrection() is 404. The calculation path treats 205 as "use the low risk of bias trials only". The continuous boundary does the same kind of thing with 202 for the printed mean and variance, 404 for heterogeneity, and 201/203 in switch statements that pick the low-bias or empirical pooled values. Only a few comments in these classes say what some of the numbers stand for, so the meaning lives mostly in those comments and the reader's memory.

I'll swap each literal for a named constant on the shared parent, AlphaSpendingBoundary, so both subclasses use the same names. I won't add a per-class lookup. The constants have to be compile-time values so they still work as case labels in the continuous switches, and each one must keep the code it replaces. Other places that set or compare these fields, probably the code that builds boundaries and boundaryFieldToString, still need a look for the same literals. A test should check that the meta-information strings and the computed effects for each type come out unchanged.